The boolean second argument of BusinessHttpObserver's onNext and onHttpError is named inconsistently across the code. It is isNeedCallBack in some overrides, isArray or isSuccessful in others. None of these names says what the flag means, so readers misread when obj is parsed JSON and when it is a raw response. We want one clear name used in every override and in the comments that mention it.

In CustomRestAccessor both anonymous BusinessHttpObserver subclasses override onNext(Object obj, boolean isNeedCallBack). They pass the flag to super and convert obj only when it is true: a JSON string for resultType String, a parsed object for other resultTypes. The javadoc says that with the flag false, obj is the raw response. So the flag really marks whether the payload is JSON-decodable. "NeedCallBack" suggests something else, and the same parameter is called isArray in BusinessModule and isSuccessful in LoginManager. I'll rename it to isJSON everywhere and change only the name, not behaviour. Java doesn't bind override parameter names to the superclass, so this is purely for readability. I'd rather keep the boolean than introduce a new type, because that would ripple through every call site.

The renamed flag also has to appear in the javadoc and inline comments, such as ContactManager's "whether or not isJSON is set" notes. I also need to check the declaration in BusinessHttpObserver itself and any remaining overrides in other files. No test is needed beyond compiling and checking that message obj values are unchanged for both flag states.